When a picked photo can't be loaded into one of the three image slots on the add-message screen, nothing tells the user. The slot just keeps its old image. Worse, if the picked item has no row or no file-path column, resolving its path throws, and the screen probably crashes. Instead, the screen should stay up, keep the slot's previous image and path, and show a short toast saying the photo wasn't loaded: "[오류] 사진을 불러오지 못했습니다." The edit-message screen resolves paths the same way and should behave the same.

Today each of the three `onActivityResult` branches wraps the bitmap load in a try/catch. A failure only calls `printStackTrace`, so the slot silently keeps its previous image and its `img1_file`, `img2_file` or `img3_file`. `getFilePathFromUri` assumes the cursor has a first row and a DATA column. If either is missing, the `getString` read throws, and the cursor is never closed. That exception comes out of the path lookup, not the guarded load, so it probably escapes `onActivityResult`; I still need to confirm where the call sits.

I want one failure path. `getFilePathFromUri` will return "" when `moveToNext` leaves the cursor after the last row or when `getColumnIndex` gives -1. The empty path then flows into `Uri.fromFile(new File(...))` and `getBitmap`, fails inside the existing catch, and hits the same toast as any unreadable file. Returning null would also be caught, but "" keeps the String contract for any other caller. Catching at each call site would mean three more guards for one cause. The cursor is closed in a finally block so every return path releases it. A null cursor from `query` is still outside the contract, and I am leaving that precondition as it is and documenting it.

Each catch gets the same toast, so all three slots report failure identically. The slot's image and path stay untouched because the assignments come after the load. `getRealPathFromUri` in `EditMessageActivity` needs the identical guard and finally block.

Tests should cover these cases:
- A provider cursor with zero rows returns "" and is closed.
- A cursor without a DATA column returns "" and is closed.
- A normal cursor returns its path and is closed.
- For each request code, a failing load shows the toast and leaves the previous bitmap and stored path in place.